In WaterQualityFragment.getDrawAble, the local that holds a cluster's single item is named waterPointTemp. That name is misleading, because the item can be either a WaterPointEntity or a CompanyPointEntity. Give it a neutral name so readers don't assume it is always a water point. Behaviour must not change.

When a cluster holds exactly one item, getDrawAble takes that item from getClusterItems().get(0) and stores it in waterPointTemp. It then checks whether the item is a WaterPointEntity. If not, the else branch casts the same variable to CompanyPointEntity. Reading (CompanyPointEntity)waterPointTemp looks wrong at first glance, even though the else branch only runs for items that are not a WaterPointEntity. The variable is only a ClusterItem until it is narrowed, so its name should say that.

I'm renaming it to clusterItem, which matches both its declared type and how the code uses it. I'll keep temp and tempCompanyPointEntity as they are, since they already describe their narrowed types, and renaming those too would widen the change for no gain. This is a purely local rename inside one method, so nothing outside the method is affected. A test, if one exists, should only confirm that single-item clusters of each entity type still get the same drawable from mBackDrawAbles.